Several composable layout blocks, this one among them, check the stored composite key hash with the opaque helper `ek2.j`. That name says nothing about the comparison, and the helper is an unclear local dependency. The check should plainly express null-safe structural equality, with the current behaviour left unchanged.

In this file's layout block, the composite key hash setter (`wp0.g`, passed to `vl.t`) runs when `$composer.getInserting()` is true or when `$composer.rememberedValue()` is not equal to `compositeKeyHash`. The equality is done by `ek2.j`. From how it is used here and in the other files, it is probably a two-argument, null-tolerant equals. The nearby comment already describes the condition as "no longer equals". I want the code to say the same thing directly, so I call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals helper.

I could write `Objects.equals` instead. I choose `Intrinsics` because the other files being updated at the same time use it, and it keeps the call sites consistent. Before relying on that, I still need to confirm that `ek2.j` has exactly the semantics of `areEqual`: true when both arguments are null, and otherwise delegating to `equals`. This file also needs the new import.

A test should pin down two cases. The setter fires when the composer is inserting or when the remembered value differs. It is skipped when the composer is not inserting and the remembered value equals the hash. That includes the case where the remembered value is null.